The backup tests in MainActivityJobsTest fake the Google sign-in step. They call GoogleSignIn.getSignedInAccountFromIntent on the request intent and then hand that same request intent back to the main screen as an OK result. No sign-in screen ever opens, nobody taps "Sign in", and the result the app receives is not one a real screen produced. Because of this the backup tests cannot catch a broken sign-in screen or a wrong result shape. The tests should drive the actual sign-in screen the way a user would and feed its real result back.

In signInThroughBackup the test clicks llBackup and then ll_takeBackUp. It checks that the next activity-for-result uses Constants.REQUEST_CODE_SIGN_IN. After that it signs in behind the app's back with GoogleSignIn.getSignedInAccountFromIntent(signIn.intent). It then calls receiveResult with the request intent as the data and a hard-coded Activity.RESULT_OK. The flow passes only because the result is invented. If the sign-in screen returned a different code, returned no intent, or failed to sign anyone in, this test would still pass.

What I want is to start the activity that the sign-in intent names, tap its "Sign in" button, and take the result code and result intent that the finished screen actually set. BackupRestoreTest needs exactly the same steps. So I'm putting a signIn(Intent) helper in AppLaunch, next to its existing start and idle, instead of repeating the logic in each test. The helper finds the button by its "Sign in" text using a recursive view search. That search already exists as a private find method in this test class, so I'm moving it into AppLaunch as a public method and importing it statically here. Once the move is done, the ViewGroup and Predicate imports in this file are no longer used and can go, and so can the GoogleSignIn import.

Looking up the button by its label instead of by a view id keeps the helper from depending on the screen's layout resources. The trade-off is that it breaks if the label text changes. The helper does not check whether find returns null. If the button is missing, the test fails with a NullPointerException instead of a clear message, which I can accept in test code.

After the helper opens the screen and clicks, signInThroughBackup reads shadowOf(screen).getResultCode() and getResultIntent() and passes both to receiveResult, then calls idle() as it does now. The backup assertions that follow then cover a result the real screen produced. In BackupRestoreTest I also want a test for the cancel path. That test presses back on the screen and checks that the result is RESULT_CANCELED. It then checks that the app shows the sign_in_failed toast, that the callback receives no result, that no one is signed in, and that nothing is uploaded.